The update-check tests repeat the same bit of setup. RepositoryTest keeps a private helper that calls the IntentMoudle module's startAppUpdateCheck(true) the way JS does, waits for the promise to settle, and returns whatever it settled with. AppStartTest copies that sequence inline, with its own AtomicReference, PromiseImpl and await. If the way JS calls the check changes, both places have to be updated by hand, and they can drift apart. Both tests should exercise the update check through one shared piece of test code.

Today RepositoryTest has a private updateCheck() that makes an AtomicReference. It passes startAppUpdateCheck(true) a PromiseImpl whose resolve and reject callbacks both store the first argument. It then polls with the file-level await("update check") until a value arrives and returns it. AppStartTest's anUpdateCheckAsJsFirstCallInANewProcessSettles does the same thing inline against jsModule<MyIntentModule>("IntentMoudle"). To get await, it already imports it from the service package.

The helper depends only on the intent module, so I'll lift it to a top-level function next to await. It will take a MyIntentModule parameter and no longer read the class's intents field. Each caller then passes its own module. RepositoryTest passes intents. AppStartTest passes jsModule("IntentMoudle"), and the parameter type lets it infer MyIntentModule. I'm not using a shared base class because the two tests set up their modules in different ways. A plain function keeps AppStartTest free of RepositoryTest's server and app fields. The behaviour stays the same. Resolve and reject land in the same slot, so the return value is the success message or the error string. The wait keeps its "update check" label.

AppStartTest then swaps its await import for updateCheck and drops the PromiseImpl and AtomicReference imports it no longer uses. Its test only needs the call to settle, so it ignores the return value. In RepositoryTest the three assertions stay as they are: "有新版本升级", "已经是最新版本了", and a result that starts with "网络连接异常[java.net.ConnectException]". They now call updateCheck(intents). A helper that never settles would still fail through await rather than hang silently, assuming await has a timeout, which I should confirm.